RequestManager's shared request queue and image loader are typed with unclear single-letter classes (t, n, q.a), which makes the code hard to read and to build against. They should use the standard Volley types (RequestQueue, ImageLoader), with unchanged singleton behaviour for callers.

Right now RequestManager imports com.a.a.a.n, com.a.a.a.q and com.a.a.t. It keeps a static t as mRequestQueue and a static n as mImageLoader. getnstance(Context) lazily builds the queue with q.a(context) the first time it is called and returns that same instance afterwards. The names say nothing about what they are. I'll swap them for RequestQueue, ImageLoader and Volley.newRequestQueue, which map to the same roles. I'll keep the method name getnstance as it is, because callers reach it by that name. The lazy null check also stays, so only the first caller's context is ever used. I'll update the comment to name Volley.newRequestQueue.

Changing the return type of getnstance means every caller that holds the result as t has to move to RequestQueue in the same step. ApiRequests and Utility already need this, along with their cancelAll/add/start calls. Any other user of mImageLoader still needs a look. A test should check that repeated getnstance calls return one non-null RequestQueue.